Skill code reads its four stats through ordinal-named accessors on SkillStats: primary, secondary, tertiary and quaternary values. The names are wordy and do not match how the stats are talked about elsewhere. Callers should use the shorter X/Y/Z/W naming consistently, with behaviour unchanged.

Right now HallOfMirrors pulls its four stats from skillDef through getPrimaryValue, getSecondaryValue, getTertiaryValue and getQuaternaryValue. The first two are divided by 100 as percentages, and the last two are multiplied by 1000 to turn seconds into milliseconds. The same pattern shows up in the other skills: IllusionHelixSkill, the Aurora skills, the Ogre and Orc skills, FrostMageBoltSkill and LotusAbility. I am moving every caller to getStatX, getStatY, getStatZ and getStatW. The mapping is one-to-one, primary to X through quaternary to W. This is a rename only, so all the scaling and casts stay exactly as they are.

Keeping the old names as aliases would leave two vocabularies side by side, so I will update every call site instead. The mapping has to be applied carefully: a slip such as Z for W would silently swap a chance and a range. SkillStats itself probably needs the new methods, and other callers need a search. Comments that still say "tertiary stat" are now stale. A test should check that each new accessor returns the same value as its ordinal counterpart for a sample skillDef.